The charging booking screen has several problems. At a fast-only station the slow option is hidden, but slow stays selected, so the booking is made for the wrong charge type unless the user taps fast first. Cancelling the duration picker after scrolling it still books the scrolled value. Confirming a day with no free times clears the shown time. A missing station crashes the screen, and so does a null server reply in any request callback. The booking should use exactly what is shown and confirmed, and these cases should never crash.

Right now setData switches on data.getStation().getPtype(). Ptype 1 hides the fast layout and ptype 2 hides the slow one, but nothing changes the selection. mState defaults to "1", which is slow. A fast-only station therefore shows only the fast option while slow is still selected, and confirming without tapping books a slow pile. The switch also dereferences the station without a check. I'll switch on cdzData instead, treat a null station as 0 so both options stay visible, and in the ptype 2 case call onClick(mFastLy). That runs the same selection path as a real tap, so mState and the highlighting stay consistent, and I don't have to set mState by hand and risk the UI falling out of step. I should confirm that cdzData is assigned from the station before this switch runs. That is probably true, but I want to be sure.

The duration has a subtler problem. startYuyue checks whether mTimeLenthWheelView is null to decide if the user picked a duration. Once the picker has been opened, the wheel exists, and its current index is read at booking time whether or not the user pressed confirm. Scrolling to an item and then cancelling still books that item. The index is also looked up in mTimeLenList at booking time, and that list could have been rebuilt since the picker was made. My fix is to record the value in mYuYueTimeLen when confirm is pressed, and to show that same value on screen. startYuyue then sends the default tmepData.getTime() only when mYuYueTimeLen is empty, and otherwise sends the stored value. The request then matches what the screen shows. This depends on mYuYueTimeLen starting as an empty string and not null, because I compare with "".equals. I need to check how the field is declared.

For the time picker, wheelMain.getResult() can apparently return null when the chosen day has no free slots. Today that null is written straight into mTimeTv, which wipes the displayed time, and the next booking would send ":00". I'll set the text only when the result is non-null, so the previous valid time stays.

The booking button only checks tmepData. startYuyue reads the station code and default duration from the station, so I'll also require tmepData.getStation() to be non-null. Without it the user gets the existing "waiting for data" toast instead of a crash. Every request callback also has the form "if httpResult is non-null and successful, else toast httpResult.msg", and that else branch throws when httpResult is null. I'll change each of these to else-if httpResult is non-null. The same pattern in CommentActivity gets the same fix. The success screen needs guards for a missing station and for a missing order when cancelling. The charging screen needs to handle a failed detail request by closing its dialog and finishing.

An alternative for the duration bug is to reset or null the wheel on cancel. That would keep the old check, but it is fragile and still reads the list late. Storing the confirmed value is simpler and carries its meaning in the field itself.

For tests, the fast-only station case should book a fast pile without the user tapping fast. A picker test should take every pile for the day offline, select that day, confirm, and check that the time text is unchanged. It should then bring the piles back, scroll the duration wheel, cancel, book, and check that the booked duration is the default and not the scrolled value. It would also help to cover a null station and a null server result, to pin down that nothing throws.